The support report's description is sanitized before it is sent to the server, but nothing checks how links in it are treated. Support staff need a link's scheme and host kept so they can tell which server is involved, while the path after it stays masked.

The report description that ReportBuilder.buildReport sends goes through TextSanitizer.sanitizeText with a length limit of 2000. The expected behaviour is that a link keeps its scheme and host, the part before its path, and everything after the first slash of the path becomes "[redacted]". Only this test class changes, so I am not touching the sanitizer. The test pins the behaviour as it should be, so that nobody later widens the masking to hide the whole link, or narrows it so that paths leak. Whether sanitizeText already behaves this way still needs a check when the test runs.

I call sanitizeText directly rather than going through the full report builder. That keeps the test small and points straight at the rule. I pick text with words on both sides of the link, "Stream … stops", so the test also shows that the text around the link is untouched and that the masking stops at the whitespace after the link. The path has two parts, live and news, which shows that all segments collapse into one "[redacted]" marker and not one marker per segment. The comment names buildReport so readers know this is the text that actually reaches the server.